The image that slides in at the start of each round and then stays on the table is loaded from the bet banner file, yet the code calls it a surrender image. Its position fields and the flag that keeps it on screen are named after surrender and the dealer reveal. Because surrender has its own separate prompt image, the names mislead anyone reading the drawing code. The names should describe the bet banner so the table view and game screen are readable.

Right now BlackjackTableView draws Assets.surrenderImage at surrenderX/surrenderY whenever game.dealerRevealed is true. The same image is drawn for animations of type 17 and 18 in the bottom layer, under the buttons. That image is loaded from bet_banner.png. The game screen clears dealerRevealed when it queues the type 17 slide-in from x = -110 to surrenderX, and sets it when action 17 finishes. So the flag only means the banner has landed. It has nothing to do with the dealer's cards, and the image has nothing to do with surrender, which already has surrenderPrompt. This is purely a naming problem, so I am renaming things and leaving behaviour alone, not restructuring anything.

I will rename the image field to betBanner, including its loader line and its entry in the Assets.release chain. The static coordinates become bannerX and bannerY, with the smaller-layout override of bannerY to 190. The flag becomes bannerShown. The layer comment in the animation drawing code should say bet banners, not surrender images. Every place that touches these names has to move together, because the fields are public: the two round-start sites in GameScreen, the action 17 handler, and the test that asserts the flag after a round. I am also renaming GameScreen's BlackjackTableView field from background to tableView, since it draws the whole table and not just a backdrop. The existing test should still pass with only the flag name changed. That confirms the banner is still marked as shown at round end.